UserManagerTest spells out the "goldmeasure.server" system property name as a literal string in several places. If the backend server setting's name changes, the test quietly stops redirecting to its local server. The test should use the name the production code defines.

The test starts a local HttpServer and saves the current value of the "goldmeasure.server" system property. It then points that property at the local port. In the finally block it either clears the property or restores the saved value. The name appears as a raw literal four times. The production code probably reads this setting through BackendServer, which exposes the name as BackendServer.SETTING, though I should check that. A rename there would leave the test setting a property nobody reads, and requests would go to the real backend.

I'll import com.ixletra.goldmeasure.server.BackendServer and replace all four literals with BackendServer.SETTING: the read, the override, the clear and the restore. I won't add a test-local constant, because that would still duplicate the name. The restore logic stays as it is, including the null case that calls clearProperty. The test should still confirm that UserManager talks to the local server.